The circle home screen in the circle module does not build. Several calls in it use short, unclear method names (`k3`, `D`, `r`, `h`, `H0`, `A0`, `e`, `e3`, `D2`, `p2`, `P0` and others) on the layout manager, Glide, ContextCompat and ImmersionBar. These probably do not match the libraries' public methods. Two view bindings also use ids (`appbar`, `viewpager`) that probably no longer match the layout. I want the fragment to compile and behave as intended: a horizontal topic strip, rounded topic covers with a default image, readable empty-state text, and a white status bar with dark icons.

Today `CircleHomeFragment` binds its `AppBarLayout` through `R2.id.appbar` and its `ViewPager` through `R2.id.viewpager`. It then builds the topic strip with a `LinearLayoutManager` and calls `k3(LinearLayoutManager.HORIZONTAL)` on it. It loads each topic's cover through a chain that starts with `Glide.D(...)`, passes a `RequestOptions` configured with `H0`, `y` and `A0`, and ends with `.A(cover)`. It colours the empty-state text through `ContextCompat.e`, and sets up the status bar through `ImmersionBar.e3(this)` followed by `D2`, `p2`, `P` and `P0`. The intent of each call is clear from its arguments: an orientation constant, an image URL, a placeholder drawable, a round transform, a colour resource, a dark-font flag with 0.2f. The method names themselves are unclear, though, and they are probably not what these libraries expose publicly.

The fix is to call the documented API by its real names: `setOrientation`, `Glide.with`/`load`/`apply`/`into`, `placeholder`/`error`/`transform` on `RequestOptions`, `ContextCompat.getColor`, and `ImmersionBar.with`/`statusBarDarkFont`/`statusBarColor`/`fitsSystemWindows`/`init`.

I am mapping each call to its public counterpart one for one rather than adding wrappers or helpers. The arguments already say what each call was meant to do. For example, `cover_normal_default` is passed twice, which lines up with placeholder and error. A plain rename keeps behaviour identical and stays readable next to the other screens in this module. For the same reason I bind to `app_bar` and `viewPager` instead of renaming the fields, so `appBar` and `viewPager` keep working everywhere in the fragment. Those two ids probably match what the layout declares now, but that still needs a look.

A few details must survive the rename. The cover request still uses the application context from `getActivity()`, so it still assumes the fragment is attached when `convert` runs. The round transform keeps its radius of 4. The status bar call keeps the 0.2f alpha that applies when dark font is not supported. I am leaving the `holder.d(R.id.title)` lookups on the view holder as they are for now. They are another short, unclear name and probably deserve the same treatment later.

This is not isolated. Other screens in the module have the same kind of mismatch. `TopicDetailActivity` needs its ids and `setOrientation` fixed and its presenter calls renamed. `CircleDetailActivity` needs its bindings moved to ids like `refresh`, `load_mask` and `recyclerView`. There is also a new shield-management screen that uses the public Glide and ContextCompat names. All of these should compile against the same R2 ids and library versions, and the layouts behind them probably need checking so every `@BindView` resolves.

For verification, the main check is that the module compiles and ButterKnife finds every bound view at runtime. A UI test on the fragment should pin down a few things. The topic list lays out horizontally. A topic with a failing image URL shows `cover_normal_default`. The empty view shows its text in `global_black_lv1`. The status bar is white with dark icons.